For row URIs such as a single colour, the provider puts the `_id` test in front of the caller's selection and the row id in front of the caller's arguments. That runs against how callers naturally write their selections. A caller who numbers their placeholders, for example, would find their first argument bound to the id instead. The row `_id` condition should come after the caller's own selection and arguments, so the caller's placeholders keep their positions. This should hold the same way in the Program, LastProgram and Lights providers.

Today, for `COLOR_ID`, the query method and the two other row-URI methods (probably update and delete) build `concatenateWhere("_id=?", selection)` and prepend the URI's last path segment to `selectionArgs`. The doc comment on query states this ordering. The result is internally consistent, because the id's `?` and its argument are both first. But the caller's placeholders are all shifted by one. That probably breaks callers that use numbered parameters like `?1`, and it is surprising to anyone reading the bound arguments. I want the caller's part first and the provider's own condition last, in all three places, and the doc comment rewritten to match.

I keep `DatabaseUtils.concatenateWhere` and `appendSelectionArgs` and only swap their operands, rather than building the clause by hand. These helpers already handle an empty or null caller selection or argument array. `concatenateWhere` also wraps both sides in parentheses, so a caller selection containing OR still cannot loosen the id restriction after the swap. The `COLORS` collection URI and the unknown-URI exceptions stay as they are.

The same pattern appears in ProgramContentProvider and LastProgramContentProvider with `_id`, and in LightsContentProvider with `uuid=?`, including its update path that inserts on zero rows. All of these get the identical reordering so the providers behave alike. Any other provider using this idiom still needs a look.

A test should query, update and delete through a row URI with a caller selection and arguments, for instance `name=?` with one value. It should check that the right single row is affected and that the final argument array is the caller's arguments followed by the id. It should also cover a null selection, so the id alone still selects the row.